In WordStackView's fold animation, two branches compute the tile offset by multiplying a float by a double literal and casting the result back to float. It reads awkwardly and pulls in double math for no reason. The offset should be computed in plain float, with the animation left unchanged.

In both animation branches of WordStackView, animPercent is folded into a range of 0 to 0.25 by the ternary chain. Then tileOffset is computed as (float) (animPercent * 0.50). Multiplying a float by the double literal 0.50 widens to double, and the result is cast back to float. That adds a needless cast and mixes precisions in a per-frame draw path. The simpler form, animPercent * 0.5f, stays in float the whole way.

Halving by 0.5 is exact in binary floating point. So the float product should equal the old double-then-narrow result for these inputs, and the offset, at most 0.125 as the comment says, is unchanged. I'll change both places identically and leave the fold logic and matrix setup alone. Any test only needs to confirm that tileOffset still equals half the folded percent across the animation, for example 0.125 at the peak.